The application object exposes its large-screen device check under the name isShowGrid, which reads like a grid-display preference. Across the app, though, it is what decides whether to lock portrait orientation, pick the tablet "_t" drawables, apply image rotation and size ads. The misleading name invites misuse and confuses readers. The check should be renamed to say plainly that it means "this is a tablet", and every caller should be updated to match.

In this text watcher for the close-password screen, each branch on passcode length (0 through 3) first asks activity.app.isShowGrid() and, if true, sets passwordLine1 to passwordLine4 to the tablet drawables passline_t and passline2_t, with passline2_t marking the current position. Nothing about that branch concerns a grid view. It is a tablet-versus-phone choice of artwork. Other callers use the same method to decide whether to force SCREEN_ORIENTATION_PORTRAIT, to size ads on certain Amazon models and to rotate bitmaps. So the name is simply wrong, and the fix is to rename the method to isTablet() in MyApplication. I rename it rather than add a second method that delegates, because leaving the old name around would keep the confusion alive.

This is a pure rename. In every passcode branch the drawables and passPoint visibility stay exactly as they are, and only the condition's name changes. I swap every call site over, including the onCreate orientation guards in the activities, ExcessiveActivity, ImageLoadTask, PhotoPagerAdapter, CropOverlay, AdManager and Activity_ListPhotos. Comments that name the old method get updated too. Some comments still speak of "grid display" or "grid mode", and those need a look and probably a rewording. The compiler catches any missed call site. A test would only need to confirm that the tablet and phone paths still select the same drawables and orientation as before.